The two sound helpers named "IfRich" are misleading. Their check against 7 looks like a money test, but it is really a check on which screen the game loop is on. They should be named and written so a reader sees they play only during a game, with the same behaviour as today.

Today playEffect2IfRich and playEffect6IfRich play sounds 2 and 6 only when GameLoop.currentByte is at least 7. Nothing about wealth is involved. Race enqueues the byte 7 on GameLoop to move to the racing screen, so currentByte probably holds a screen id. The threshold 7 is probably GreyhoundCanvas.SCREEN_RACING, and I should confirm that value before relying on it. I will rename both helpers to say "in game" and compare against SCREEN_RACING instead of the bare 7. I prefer this to only fixing the comments, because the name is what callers see. The comparison stays >=, so screens numbered above racing still play.

Both callers in Race have to move to the new names. While I am there I will use the named screen constants for the 8 and the enqueued 7. Tests should check that the betting and results flows still reach the racing screen. They should also check that the helpers stay silent on screens below it.